Generating a Google Wallet pass breaks when an address, venue, parking location or barcode value contains a double quote or a backslash: the pass JSON comes out malformed. Also, after a pass with a barcode, a later pass without one still shows the old barcode. Every pass should be valid JSON and reflect only its own inputs.

The pass JSON is built by string templates. `barcodeModule` puts `value` straight into the "value" and "alternateText" fields, and `rowModule` does the same with header, body and id. The parking location is copied as-is onto the companion and is probably interpolated into a template elsewhere. A single `"` or `\` in any of these ends or corrupts the JSON string. I prefer a small escaping helper applied where values enter the templates over switching to a JSON library, because the templates are already the structure here. The helper must replace backslashes before quotes, or the backslashes it adds would be doubled again. It should take and return nullable strings, so for parkingLocation I add `orEmpty()` to keep a plain string on the companion.

The second issue is that the companion keeps state between calls. `extraFields` is assigned only when a barcode module is built, so a call without a barcode reuses the previous one. An else branch that resets it to an empty string fixes this. Tests should check that values with quotes and backslashes give a token whose JSON parses and keeps the original text, and that a call without a barcode after one with a barcode leaves no barcode block.